Several dialog classes build Volley JSON requests with a bare integer 1 as the HTTP method. Readers have to know, or trust a nearby comment, that 1 means POST. The method should be stated by name, with no change in behaviour, so the calls read clearly and can't be misread.

In OtpDialogFragment, the one-time-password call builds a JsonObjectRequest with 1 as the first argument. Volley defines POST as 1 in Request.Method, so this already sends a POST. The bare number just hides that. Elsewhere in the dialogs the same pattern appears, sometimes with a "method 1 is POST" or "1 = POST" comment propping it up. I'll import com.android.volley.Request and pass Request.Method.POST. The value is the same, so the request, its callbacks and the loading-dialog handling stay exactly as they are.

I could add a local constant or a shared helper, but that would just duplicate what Volley already names. Using Volley's own constant keeps each call site self-describing. The same swap applies in each dialog that hard-codes 1. The explanatory comments become redundant and can go. A test only needs to confirm the OTP request still reports method POST and hits the same URL with the same body.